Writing an acquisition protocol to XML fails when the protocol has no review scan protocol or no plate heater set. The ReviewScanProtocol element reads its preview- and scan-analysis flags from the review scan protocol without checking for null. The PlateHeater element's record attribute reads the heater without checking either. Either case throws instead of producing output. Protocols with these optional parts missing should still serialize. The attributes that depend on the missing object should be left out, or default to false for the plate heater's record flag. Saving and exporting then keep working for such protocols.

In the ReviewScanProtocol block, the writer builds the element with a chain of attributes. The "use", "useAnalysis" and "activeAnalyses" attributes already guard against a null getReviewScanProtocol(), passing null or "" when it is missing. The first two, "usePreviewAnalysis" and "useScanAnalysis", call isUsePreviewAnalysis() and isUseScanAnalysis() directly, so a null review scan protocol throws before the later guards are ever reached. The existing comment admits this. The PlateHeater section has the same problem. The element is always opened, and the block that writes the heater details is guarded by a null check. The trailing "record" attribute, however, calls getPlateHeater().isRecordPlateTemperatures() with no guard, so a null heater throws there too.

The smallest consistent fix is to follow the pattern the surrounding code already uses. I'll give the two unguarded review-scan attributes the same null ternary as their neighbours, yielding null. I'm assuming, as the existing "use" attribute implies, that attribute() drops a null value rather than writing it; that's worth confirming. The element itself still opens, so the Analysis children that follow keep their place. For the plate heater's "record" I'll write "false" instead of null, because the element is always emitted and a missing heater plainly means no temperatures are recorded. That probably matches whatever the reader defaults to, though the reader side still needs a look. I'll update both comments so they no longer describe a crash.

Tests should serialize a protocol with a null review scan protocol. The expected result is that no exception is thrown, a ReviewScanProtocol element is still present, it lacks the preview and scan analysis attributes, and activeAnalyses is empty. A second test should use a null plate heater and expect PlateHeater with record="false". A round-trip with both objects present should show the output is unchanged.